The natural-order comparator that sorts file names is hard to follow because its locals carry meaningless names such as str, str2, lowerCase and lowerCase2. When you read the method you can't easily tell which value is the first name, which is the second, and which is a lowercased copy. I want these locals renamed so the roles of the two inputs are obvious. Sorting behaviour must stay exactly the same. This matters because the comparator decides the order users see in file listings.

Right now compare casts both arguments to strings held in str and str2 and lowercases each with Locale.ROOT into lowerCase and lowerCase2. It then splits those with the DIGIT_CHUNKS regex into aChunks and bChunks through the sequence helpers. As a final tie-break it calls str.compareTo(str2) on the original strings. The chunk lists already have readable names, so a reader has to map the generic string names onto the a and b sides by hand. That step is easy to get wrong: swapping str and str2 in the final compareTo would silently reverse the tie-break order.

I'll rename the originals to nameA and nameB and the lowercased copies to lowerA and lowerB, so they match aChunks and bChunks. The strings passed to Intrinsics.checkNotNullParameter stay "a" and "b", since those are message labels, not the locals. The "toLowerCase(...)" labels stay as well. I'm keeping the regex, the Transform arguments 3 and 4 and the chunk comparison as they are, because changing them would be a behaviour change. The same kind of renaming is happening in neighbouring classes like Volume, ProgressTracker and FileEntry, so this keeps the style consistent.

The one thing to get right is that every use of the old names moves to the matching new name. The most important are the final nameA.compareTo(nameB) and the two regex calls taking lowerA and lowerB. The middle of the method, which I'm not touching, probably refers only to the chunk lists, but I still need to check that it uses none of the old string names. A test should pin down that names differing only in case get a stable, non-zero order from the final tie-break. It should also pin down that digit runs still sort numerically, and that swapping the arguments flips the sign.